Launching these screens through their generated intent builders with a launch options bundle does not reliably apply the options the caller set. Every launch path should pass along the most recently supplied options, so transitions and similar launch settings behave as the caller requested.

Today the builder's start-for-result method hands `options` to three of its launch routes: the framework fragment's `startActivityForResult`, the static helper used when the context is an `Activity` (`ActivityResultStarter` here, `ActivityCompat` or `ActivityStartHelper` in sibling builders), and plain `context.startActivity` otherwise. The options the caller last configured probably live in `lastOptions`, so the field being read is probably not the one being set. I'll read `lastOptions` on all three routes rather than rerouting the setter into `options`, since other builder code may still depend on `options`. The same fix is needed in every sibling builder that uses this pattern, and the branches that take no options bundle stay as they are.

A null bundle should still pass through unchanged. A test should configure options on the builder, then start it from an `Activity`, from a framework fragment, and from a non-activity context. In each case it should check that the launch call receives exactly the bundle set last.